The wallet screen's tab adapter is hard to read and maintain. It extends and returns tab-strip types known only by single-letter names, overrides methods called a, b and c, and converts dp values through an unclear helper. Nobody can tell at a glance which method supplies the tab count, which builds the indicator and which builds each title. The adapter should use the tab-strip library's real, readable API, as the other tab adapters are being moved to. The wallet tabs must look and behave exactly as they do now.

Right now the wallet tab adapter extends a class called `a` and overrides `a()`, `b(Context)` and `c(Context, int)`. From the bodies I can tell what each one does. `a()` returns `activity.titles.size()`, so it is the tab count. `b` builds the line indicator, an `o.a.a.a.f.a.c.a` in mode 2 with a height of 6, width of 20 and radius of 3, passed through `g.a.k1.h`. `c` inflates `R.layout.layout_wallet_tag` into a title container, puts the label from `R.id.tvTag` into a `t` holder through its field `a`, and attaches `TagColorListener`. The behaviour is fine. The names hide it.

These names are the tab-strip library's types under unclear aliases. The other adapters make that plain: the award tab adapter already extends `CommonNavigatorAdapter` and overrides `getIndicator` and `getTitleView`. So I map each piece to its readable form. The base class becomes `CommonNavigatorAdapter`. The three overrides become `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The indicator becomes `LinePagerIndicator`, the title container becomes `CommonPagerTitleView`, and the dp helper becomes `UIUtil.dip2px`. The holder `t` becomes Kotlin's `Ref.ObjectRef`, with `element` in place of `a`. I rename in place rather than wrap the old types or comment them, because the real names already exist and other adapters already use them. Every argument stays the same: mode 2, 6/20/3 dp, the accelerate and decelerate(2.0f) interpolators, the transparent indicator colour, the layout and view ids, and the click listener.

`TagColorListener` has to change in step, since the adapter passes it the holder. It should implement `CommonPagerTitleView.OnPagerTitleChangeListener` and take an `ObjectRef<TextView>`. Its `onSelected`, `onDeselected`, `onEnter` and `onLeave` map onto the old `c`, `a`, `d` and `b`, and its class comment needs the same renames. The home and award tab adapters get the same treatment, so they all read alike. Any other users of `g.a.k1`, `n.q.c.t` or the `o.a.a.a` aliases probably need a look as well.

There are a few edge cases. The adapter creates `ObjectRef` without a type argument but passes it to a constructor that expects `ObjectRef<TextView>`, so this compiles only with an unchecked warning. Giving it the type argument would be cleaner, and the casts to `TextView` stay either way. I also need to check that `UIUtil.dip2px` accepts a double and rounds the same way the old helper did, or the line sizes could shift by a pixel. `position` must still stay below `titles.size()`, and that holds because the count and the titles come from the same list.

A test should pin down the following. `getCount` equals the size of the titles list. `getTitleView` for each position shows the matching title. `getIndicator` returns a line indicator in mode 2 with the converted 6/20/3 dp sizes and a transparent colour. Selecting a tab gives the selected background with #AA631C text, and deselecting gives the deselected background with #999999 text. Clicking a title should still select its own page.